Deleting a video from the phone video list fails for clips that sit in a subfolder of the video directory. The list shows them, and play already opens them, but delete and the edit-mode multi-delete never find the file. Both delete paths should remove the file where it actually is.

Right now both the long-press delete and the edit-mode batch delete build the file as filepath + "/" + getFileName(). That only points at the real file when the video sits directly in filepath. The scan also reads subfolders, so for a video in "sub" the built path doesn't exist. The single delete is then skipped because of its exists() check. The batch delete shows its "already gone" toast but still drops the row from videoList, even though the file stays on disk.

Each FileInfo's label already holds the file's full path, and play probably uses it that way. So I'll build the File straight from getLabel() in both places and stop joining filepath with the name. This covers root-level files too. The test should put videos under a subfolder, then assert that long-press delete and the batch delete both actually remove those files from disk, not just the rows.